When a custom request's detail screen fails to load, the loading dialog stays on screen. This happens both when the request no longer exists and when the network or server is down. The error toast should appear, the dialog should close, and the screen should finish cleanly so the user isn't left stuck behind a spinner.

The detail activity loads its data on a worker thread and shows a progress dialog, pd, while it waits. There are two failure paths. One is the network-error catch, and the other is the branch where the JSON has an error and the server's "err" message is shown. Both call Looper.prepare() and show a Toast. Neither dismisses pd, so the dialog stays up after the toast. The comment says Looper.loop() blocks the worker until its looper quits, so I want the dismissal to happen before the toast and the loop, not after the code that follows. The smallest fix is to call pd.dismiss() right after Looper.prepare() in both paths. A dialog dismiss from a worker thread probably gets routed correctly, but this is worth a check.

A test should open the detail screen with a missing id and again with the server stopped. It should wait for each toast and assert that neither dialog is still showing. It should also check that both activities finish and that the worker loops end.